The tag-link XML writer in GAtomImpl carries its own private routine for escaping the species tag's name attribute. The project already has a shared escaping helper that other parts of the serializer probably use. Having two escapers means tag names may be escaped differently from the rest of the document, and fixes to one will not reach the other. The tag name written into KeyInfo should be escaped the same way as every other text the model writes out, with only one escaping rule to maintain.

Today, appendXMLTagOfTagLink writes each species tag as a SpeciesTag element. The KeyInfo name attribute passes aliasTag.getText() through a private static escapeXmlAttribute. That method returns null for null input. Otherwise it replaces ampersand, less-than, greater-than and double quote with entities and copies every other character unchanged. Apostrophes, control characters and line breaks pass through as they are. This is a local copy of logic that StringTool in jp.co.melrodex.celldesigner.simulation.util already appears to provide as toEscape.

I am deleting the private method and calling StringTool.toEscape at the one place that used it, adding the import. I am not keeping the local method as a thin wrapper, because then a second entry point would remain for someone to call. Before switching I still need to check what toEscape actually does. Which characters it escapes, and whether it returns null or an empty string for null input, decides whether the KeyInfo output changes. If its set differs from the four characters here, existing tag names containing those characters will be written differently. The reader side should be checked so that it still unescapes them symmetrically. The direct attribute and TagBounds output stay as they are.

Nothing else in the file references escapeXmlAttribute, since it is private and only this call used it. A test should serialize a tag whose text contains an ampersand, angle brackets and a double quote. It should check that the KeyInfo name attribute is well-formed and that parsing it back restores the original text. A null tag text should also be covered so the behaviour for that case is pinned down.